In the YouTube songs adapter's bind method, the current item is held in a variable named `object`, written with backticks because the name is a Kotlin keyword. The escaped name is awkward to read and easy to mistype. Other adapters also carry vague names such as holder1, song_sound and artist-for-a-playlist. These names should become clear, conventional ones that say what each value holds. Rendering must stay exactly as it is now.

Right now the bind method casts songOnline[position] to a nullable YoutubeSongStatsItem and stores it in a variable called `object`. Every later access goes through that escaped name. That covers the title and channelTitle, the high thumbnail check and the Glide load, the viewCount formatting, and the ISO duration conversion. I plan to rename it to song, the same name the sibling SongsOnlineAdapter binding is getting. That way readers meet one convention across the adapters.

This is a pure rename, so the null handling has to come through unchanged. The safe calls stay in place, so a null entry still leaves the title and artist empty and shows "0" plays. Inside the thumbnail and viewCount branches, the code then uses song.snippet and song.statistics without ?. on song, relying on Kotlin smart-casting the local val after the null check. That keeps working with a plain local val of any name, so nothing else needs adjusting.

The FAV_LIST branch that skips plays and duration stays untouched. There are no new behaviours to pin down. An existing rendering test would probably be enough: bind a null item, an item with no thumbnail, and an item with a viewCount, then check the text and visibility match what they are today. I should also check that no other reference to the old name remains in this file.